The travel screen's view model builds its item list with its own list type, TravelItemList. Several other screens also have their own near-identical list or adapter classes. The travel list should use the app's shared recycler adapter instead, so the duplicate per-screen classes can go away and item lists behave the same everywhere.

Right now TravelViewModel maps the countries LiveData into a fresh TravelItemList on each emission. It applies the header, which takes the location state and listeners as they are when the list is built, and then the country items. TravelItemList looks like just another thin per-screen wrapper, like PhoneItemList, ItemAdapter, DuringDateAdapter and PaymentIconAdapter elsewhere. Each of those is being replaced with NorviTixRecyclerViewAdapter, so I'll do the same here: change the result type to LiveData<NorviTixRecyclerViewAdapter> and construct that adapter inside the map.

The build order and the header caveat stay as they are. A later location change still appears only on the next emission. Whoever observes result (probably the travel fragment) still needs a look so it accepts the new type. Any add calls inside the apply block must exist on the shared adapter. If any code used clear, it has to become clearAll, as in the other screens. A test should check that one emission yields the header first and then one item per country.